The response-posting code carries a redundant temporary that only duplicates the incoming response before it is used in the posted callback. Along with similar leftovers elsewhere in the project, it adds noise. The code should be simplified without changing when or how listeners and the shared callback are notified.

Right now the method looks up the TimeOutResponseListener for `what` on the caller's thread, copies `response` into a final local `resp`, and posts a Runnable to `mHandler`. The Runnable uses `resp` throughout. A null response goes to the listener as `onResponseError()` and is kept from `mCallback`. A non-null one goes to `onResponseSuccess` and then to `onResponseCallback`. The copy exists only so the anonymous class can capture the value. If `response` is already final or effectively final, and the project builds at a Java level that allows capturing effectively final variables, the copy adds nothing. I still need to check that `response` is never reassigned in the method and what the source level is. If either check fails, this edit won't compile.

I'm dropping the copy rather than marking the parameter final. That keeps the signature untouched and matches the other local-variable inlining in this round, where redundant casts and an extra null check before `instanceof` also go. Behaviour should stay identical. A test should pin down three things. A null response calls only `onResponseError` and never `mCallback`. A non-null response reaches both the listener and `mCallback`. A missing listener still lets `mCallback` fire.